The app's loggers write everything to the Android log, whatever the build. The log level should follow the build's developer settings, so that a release build writes only info and above to logcat while debug builds can stay more verbose.

Today LoggerProvider.instance hands out LogcatLogger instances. Nothing ties them to the build, so debug messages reach logcat in release builds too. I am replacing that provider with an object that creates appender-backed loggers writing through a logcat appender. Each logger takes its level from a DeveloperSettings value when one is set. The application has the build info, so it has to hand those settings over. In JoomApplication.onCreate I set AppLoggers.settings to a LoggingConfig built from AppBuildInfo(this), right after super.onCreate() and before StringResources.init, AuthModule setup and everything else, so later code gets loggers at the build's level.

There is an edge case. A logger created before onCreate, for example in a static initializer, keeps the default INFO level. That is acceptable, but I will note it in the provider's doc. I am also updating the class KDoc to mention the logging setup. The test should use a release-like configuration and check three things: debug is dropped, info is formatted with its arguments, and error includes the throwable's stack trace in the logcat message.